The trading query screen stops compiling. Its three history queries pass their result lambda to the manager calls under the named argument `callBack`. Those are the amount log, the historical trade details and the historical entrust details. The manager methods no longer accept a parameter by that name. The screen needs to build again and keep the same behaviour: on success the result is posted to the matching list, and on failure the previous value stays.

In TradingQueryViewModel, each query builds a paramMap and adds endDate only when it is non-empty. It then calls tradingQueryManager.queryHisAmountLog, futureManager.queryErmcpHisTradeDetails or futureManager.queryErmcpHisEntrustDetails. Each call passes the lambda `{status, data, msg -> ...}` by the name `callBack`. The failures are probably because the manager methods now name that parameter `responseBack`. I still need to open the manager signatures to confirm the name and check that the lambda still takes status, data and msg. Because the code uses named arguments, the compiler rejects the old name. Switching to a positional argument would also work, but keeping the named form and renaming it keeps the calls clear and matches how the parameter is declared. The same build-fix sweep touches other files, such as adapters moving from setNewData to setList and a nullable setValue.

The bodies do not change. On true status, hisAmountLogDataList, dealOrderHistoryList or entrustOrderHistoryList get postValue(data). On failure the lists keep their old value and msg is ignored, as the comment says. I should search for any other callers in the project that still use `callBack` on these methods. A test should check that a successful response posts data to the right LiveData and that a failed response leaves it unchanged.